Several Robolectric test classes each carry their own copy of a helper that walks the window manager's views to find a view shown in a popup. The copies differ slightly: some wait, some return null, one counts instead. Worse, Robolectric keeps windows per display, not per activity. A popup left open by an earlier step can therefore be found instead of the one the test just opened. I want one shared way to find shown popup views in the test base. Tests that wait for a fresh popup should get the newest one, not a stale leftover.

In this test class, popupView polls with waitUntil over ShadowWindowManagerImpl.getViews() for the activity's window manager. It keeps overwriting found[0] with each matching shown view, so it ends up with the last root that contains the id. MyCourseActivityTest and PolyvCloudVerticalClassHomeActivityTest have a non-waiting version that returns the first match or null. CourseCenterActivityTest and PreventCheatIntervalUtilTest inline the same loop. WxLoginTest counts matches for btChooseDiffCorpBlue because a binding's chooser stays on the display after the next login. That comment spells out the underlying problem: the view list covers the whole display, so stale popups from earlier steps are counted too.

The cleanest fix is one primitive in ServerTestBase, shownViews(activity, id). It returns every shown view with that id, in the order getViews() gives them. Each caller then picks what it needs from that list. The existing non-waiting helpers keep their behaviour through a base popupView(activity, id) that returns the first match or null. CourseCenterActivityTest and PreventCheatIntervalUtilTest just delegate to it. WxLoginTest counts with shownViews(...).size(), and its first wait becomes a null check on popupView. Here I need something different. The headline channel chooser and the college SSO popup are opened by a click, and the test must act on the one just opened. Rather than shadow the base popupView with a same-named helper that waits and picks differently, I name it waitForPopupView. It waits until shownViews is non-empty, then takes the last entry. That keeps the last-match choice the current loop already makes, but states it on purpose: the newest popup is probably added to the window manager last.

The main edge case is the click-twice scenario in the college tests. The zhouba case opens the SSO popup again in the same activity, and an earlier popup may still be shown. That is why "newest" matters. I am relying on getViews() preserving insertion order, which I believe holds, and I should check it if a failure looks like a stale pick. I query shownViews twice, once in the wait and once after. Between the two the list can only grow in practice, so the list after the wait is never empty.

Once the helpers move to the base, the Shadow and ShadowWindowManagerImpl imports go from each test and move into ServerTestBase, together with an Activity import. The existing assertions on visibleTexts of the channel and college lists stay as they are. They pin down that the right, freshly opened popup was picked. WxLoginTest's "count grows" check pins down the display-wide accumulation itself.